The goods detail screen's view contract uses method names that say nothing true about what the methods do. The method for the share button is called as if it showed an empty state. The coupon dialog is opened through something named like a price display, and video playback goes through a "SKU selection" method whose parameters and doc describe quantities. Anyone reading the model, the view holders or the activity has to trace every call to learn what it does. That invites wrong calls and makes the analytics and navigation paths hard to review. Each method, its parameters and its doc should say what actually happens, with no change in behaviour.

Right now GoodsDetailView declares showEmpty, showError, showLoading, onRetry, hideContent, showTitle, showPrice, showStock, showTab, showCoupon and showSkuSelection. None of those names matches its body in GoodsDetailLayout. showError posts refreshRunnable on the recycler view, and the handler further down reloads the cart count. showEmpty fetches the share config through ShareHelper.fetchConfig(1) and shows loading until onShareConfigLoaded. showLoading opens the ChatService chat with the goods card. onRetry jumps to the goods comment page. hideContent sets PageParams.secondary and reports a cart click. showTitle and showTab only report page clicks. showStock sets the spec dialog's show type. showPrice opens the coupon dialog. showCoupon registers a CouponListener with couponController.

The interface extends LoadingView, and names like showEmpty, showError, showLoading and onRetry read like loading-state hooks. A reader would probably expect them to come from that contract. I still need to check whether LoadingView declares any of them, so that renaming here doesn't leave a required override missing.

The parameters mislead too. The interface declares showSkuSelection(skuCode, maxQuantity, initialQuantity), and its KDoc talks about quantities. The implementation calls them skuId, skuCode and viewId. In practice GoodsVideoViewHolder passes the preview URL, the player's mPosition and the request code 0x4d2 into it, and the URL and position go on to VideoActivity.createIntent. So that method becomes playVideo(url, progress, requestCode, listener), with a doc saying progress is a Long in ms and that the result comes back under requestCode when there is no listener. showPrice's title parameter is really the estimated coupon price handed to setUseCouponPrice, so it becomes price. showStock's availableStock and showTab's tipCount are really a dialog type and an action index.

I'm choosing straight renames over restructuring the contract. An alternative would be splitting it into separate tracking, navigation and coupon interfaces. But GoodsDetailViewHolder, GoodsCommentHolder and GoodsVideoViewHolder each hold a reference of this one type, and a split would spread across all of them for little gain. The new names follow what the bodies do: share, refreshCartCount, openCustomerService, openComments, reportCartClick, reportClick, showCoupons, showSpecDialog, reportActionClick, addCouponListener and playVideo. showGifts and showServices already describe themselves and stay as they are.

Every caller has to follow. GoodsDetailModel calls these from its view-holder factory, from emptyListener, loadingListener, cartClickListener, stockTabListener and detailTabListener, from the title tab click and from commentClickListener. GoodsDetailViewHolder wires its select and coupon rows to them. GoodsCommentHolder's openMore calls the comments method, and GoodsVideoViewHolder launches the video through it. The listener fields keep their current names for now. Because these are Kotlin parameter renames, I also need to search for any call that uses named arguments such as skuCode = or title =, since those would break.

Since behaviour must not move, the compiler does most of the checking. A model test with a fake view should still pin the call order. When logged in, stockTabListener should report action 2 and then open the spec dialog with 2, and detailTabListener should do the same with 3. cartClickListener should report the cart click before the login check. A tab position at or past titleAdapter.dataList.size should report "未知Tab". On the holder side, tapping the select row should give action 1 and dialog type 1. Both coupon taps should pass estimatedPrice, even when it is null. The video holder should pass 0x4d2 and get a result back under that code.